When the message list is loaded or pulled to refresh and the token request comes back with a code other than 200, nothing happens: no error is shown and the pull-to-refresh indicator can keep spinning. A failed token request should stop the refresh and tell the user something went wrong, just as other load failures already do.

Right now loadMessages checks the network, then subscribes to ApiRequests.getRemoteToken(). Only the code==200 branch does any work: it fetches the message list, updates the adapter and routes list errors to showError. A non-200 result falls through silently. The subscribe call also has no error callback, so if the token observable itself fails, nothing reaches showError either. In both cases mRefresh never gets refreshComplete(), which is why the spinner can hang.

I'll add an else branch that calls mRefresh.refreshComplete() (guarded against null, since mRefresh may not always be set) and then showError with an IllegalStateException that includes the returned code. I'll also pass throwable -> showError(throwable) as the error consumer of the outer subscribe, matching the inner call. Whether showError itself stops the refresh still needs a look, because a thrown token error might otherwise leave the spinner running. I'll update the method's doc comment and the inline comment to describe the new behaviour. A test should feed a non-200 token result and check that refreshComplete and showError are both called and that the adapter is never updated.